After the browser tab screen moved to WebBrowserTabFragment, the deferred "show the video button" step in DispatchRunnable9 (case 7) still casts its target to BrowserHomeFragment. The fragment it receives is now the tab fragment. The button should appear again once the hint flow reaches that step.

Case 7 of DispatchRunnable9 is posted from DispatchRunnable case 11, which now passes a WebBrowserTabFragment. Case 7 still casts to BrowserHomeFragment and reads floatingButtonLayout, so the cast probably fails on the main thread and the button never shows. Other callers such as ActionRunnable8 and x_2 already read the tab fragment's movableFabLayout, a MovableFloatingActionButtonLayout. I'll point case 7 at the same field. That layout has no actionButton child to toggle, so I set visibility on the layout itself rather than try to find a matching inner view.

The null guard stays: if movableFabLayout is null, nothing is shown and nothing throws. I add the WebBrowserTabFragment import. A BrowserHomeFragment import may now be unused, but the ConfirmDialog and FacebookTipCallback nested imports remain and other cases may still use the type, so I leave it. A test should run case 7 with a fragment that has a hidden layout and expect VISIBLE. It should also check that a null layout is a no-op.